Two things in the ad manager misbehave. Opening an ad page ignores the caller's enabled choice and always passes true. Tagged popup dialogs are looked up by tag alone, so one screen can get another screen's dialog under the same tag. Both should respect the caller's context.

`openAdPage` takes an `enabled` argument but hands a literal true to `openPageWithFlag`. That makes the argument dead and callers passing false get the wrong behaviour. The fix is to forward `enabled` as given. Callers that already pass true are unaffected. Any that pass false will now see a real change, so I want to check them.

In the dialog path, `popWindowMap` is checked and read with the bare `popTag`. Two activities that use the same tag therefore share a stored dialog, and that dialog is probably bound to the wrong activity. I'll scope the key by prefixing `activity.getClass().getName()` to `popTag`, in both the `containsKey` and the `get`, so the two stay consistent. The empty-tag case still falls through to `AppHelper.getDefaultDialog()`. I still need to confirm that wherever dialogs are put into or removed from `popWindowMap`, the same composite key is used, or lookups will simply miss.

A test should cover two things. First, the same tag under two activity classes must resolve to separate dialogs. Second, `enabled=false` must reach the launcher.